Playfield boundary values are written as bare numbers throughout the canvas code: 2304 for the left edge, 3840 for the top and 30464 for the right, all in 1/256-pixel units. They appear in catcher and boss effects, explosion spawns, hit boxes, opponent and paddle clamping, outro brick effects and item drops. Anyone adjusting the playfield or reading this logic has to recognise each number by hand and risks missing one. These uses should refer to the shared named playfield bounds, so the layout is defined in one place. Gameplay and visuals must stay exactly as they are.

Today the canvas hard-codes the playfield edges wherever it converts grid or object coordinates into screen positions. The catcher effect and its explosions add 2304 and 3840 to the catcher position. The slot-machine boss hit box subtracts them. The opponent clamp, the outro paddle exit, the outro brick effects, the spark y position and the item-drop clamp use 2304, 3840 or 30464 directly. The catcher comment even explains the offsets in words, which shows the values carry meaning that the code itself does not state.

The values are the playfield origin and right edge in 8-fractional-bit fixed point: 9 px, 15 px and 119 px. GameFlags already provides LEFT, TOP and RIGHT, and this class already uses GameFlags.columnOffset and rowOffset. So I will replace each literal that really means a playfield edge with those constants. I still need to confirm that they equal 2304, 3840 and 30464 exactly, because this is meant to be a pure rename with no change in behaviour. I don't want new local constants in this class, since that would leave two sources for the same bounds.

I have to be selective, because not every 3840 or 30464-ish number is an edge. In the spark placement, the x term 3840 is a random-range start at 15 px horizontally and only matches TOP numerically, so I will leave it alone and change only the y term. The opponent bounds 2048 and 30976 are different limits (8 and 121 px), so they stay. The opponent's reset positions, however, are built from the edges plus small adjustments: LEFT - 256 and RIGHT + 512. Those become constant-based expressions with the same adjustments. In the item-drop clamp, the fallback 27648 is not one of the edge constants, so it stays literal, while the comparisons and the left fallback use LEFT and RIGHT. The hit-box widths 8448 and 11776 and the half offsets 4224 and 5888 are boss-specific sizes and also stay.

Comments need light care. I will reword the catcher comment to refer to LEFT and TOP. The comments on brick cell centres and drop clamping describe numeric results in pixels, so the literals there still read correctly as documentation and can stay. The paddle exit clamps during the outro use GameFlags.LEFT and RIGHT for both the comparison and the assignment. I will keep the existing comparison directions exactly as they are, because the goal is a rename, not a logic change.

Nothing else has to change if the constants already exist with matching values. If any of them differs, the change stops being behaviour-neutral, so I will check their definitions first. I will also scan the file for other 2304, 3840 and 30464 uses that mean playfield edges and that I might otherwise leave inconsistent.

A test should confirm that behaviour is unchanged. It should assert that GameFlags.LEFT, TOP and RIGHT equal 2304, 3840 and 30464. It should also check a few computed positions against their previous values: a catcher explosion at catcherX zero, a brick effect at column zero (9 px), and the item-drop clamp for an x just below 3584 and for one at 27904 or above.